The test helper that checks for an alert only idles the main looper once and asserts right away. Alerts posted later from background work, like the "no SD card" warning during recording, get missed and make the test fail or flake. Tests should wait for such an alert to show up and then check its message.

Right now `alert()` idles the main looper once, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that it is non-null and not a `ProgressDialog`. Probably the alert that recording tests want to check is posted from another thread. When that thread has not yet posted to the main looper, the single idle finds no dialog, or an older one, and the assert fails. I also don't check `isShowing()`, so a dialog that was already dismissed could still pass.

I'll turn it into a bounded poll. Each pass idles the looper and accepts only a dialog that is showing and is not a progress dialog. If nothing matches, it sleeps 10 ms and tries again, up to 1000 passes. After that it throws an `AssertionError("no alert")`, so the failure is explicit instead of a hang. Because of `Thread.sleep`, both `alert()` and `assertAlert()` now declare `InterruptedException`, and callers may need a look. The recorder test can then assert the "No SD Card found…" message right after `startRecording()`.